ScreenUtils compares SDK levels against bare integers such as 26, 13, 17 and 24, and checks the display rotation against a literal 3. A comment is needed just to explain that 3 means a 270-degree rotation. One local array also has an unclear name, arrScreen. Readers have to translate these numbers in their heads, which makes the version gates and the rotation check easy to misread or get wrong when edited. The class should read in terms of the platform's named version codes and rotation values, with clearer local names. Behaviour must stay exactly the same.

Right now ScreenUtils gates its behaviour on raw numbers. It switches the overlay window type to TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. getScreenSize picks between Point-based measurement at 13 and up, getRealSize at 17 and up, and the old getWidth/getHeight below that. isNavigationBarOnSide only looks at rotation when SDK_INT is strictly greater than 24, and then compares getRotation() to 3. That last line needs a comment to say it means ROTATION_270, and the comment is the only thing tying the number to its meaning. The same habit runs through the project. The service start helper, the lock screen's system UI and window flags, and the scale animation pivot types all use magic numbers, so this file is one part of a wider cleanup.

The fix is to name things without moving any boundary. 26 is Build.VERSION_CODES.O, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1 and 24 is N. Surface.ROTATION_270 is 3, so I import android.view.Surface and compare against it. I keep every operator exactly as it is. The >= checks stay >=, and the nav-bar check stays a strict > N, even though that reads oddly next to the other gates. Turning it into >= N would change behaviour on API 24 devices, and this is meant to be a pure readability change. The rotation comment drops its note about 3 and keeps only the note about the API restriction. I rename arrScreen to screenSize, since it holds width at index 0 and height at index 1, and keep the int[] return shape so callers are untouched.

I am not adding wrapper helpers or a custom constants class. The platform already gives these names, and readers recognise them. The compile SDK has to define VERSION_CODES.O, which it should if TYPE_APPLICATION_OVERLAY already compiles, but that is worth confirming.

Since the constants compile to the same values, there is little to test at runtime. A sanity check should still cover a few things. getScreenSize should return the same width and height on devices above and below API 17. isNavigationBarOnSide should stay false on API 24 and be true only at ROTATION_270 above it. The overlay params should pick TYPE_APPLICATION_OVERLAY starting at API 26.